Tapping the menu button on the notes screen should open the side drawer from the start edge. The click handler tries to do this through single-letter methods on FullDrawerLayout (d, k, n), and those names do not exist on the real DrawerLayout that FullDrawerLayout extends. The handler needs to find the start-edge drawer and open it only when it is closed, using only public DrawerLayout behaviour. Once the drawer is open, the status bar should still be recoloured.

In NotesClickListener.onClick, the menu branch casts the activity's drawerLayout binding to FullDrawerLayout. It then calls d(8388611) to get the drawer at Gravity.START, k(view) to ask whether it is open, and n(view) to open it. FullDrawerLayout is a thin subclass of androidx DrawerLayout that only overrides onMeasure so the start drawer spans the full width. None of those three methods is declared on it. isDrawerOpen(View) and openDrawer(View) are public on DrawerLayout, so k and n map straight onto them.

The harder one is d. DrawerLayout's method for finding the child at a given edge is private. I could call openDrawer(GravityCompat.START) and isDrawerOpen(int gravity) instead, but the rest of the branch works with a drawer View: it checks it for null and only then opens and recolours the window. So I'll write a small private static findDrawer helper. It resolves the requested gravity to an absolute horizontal edge using the layout's direction. It then walks the children, resolving each child's LayoutParams.gravity against that child's direction, and returns the first child whose edge matches, or null.

Edge cases: in RTL, START resolves to the right edge, and both sides must be resolved the same way for the match to hold. The content child has no horizontal gravity, so it never matches. Keeping the null check means that if no drawer is configured, the tap does nothing and does not crash. A test should cover three cases. First, a tap with the drawer closed opens the start drawer and recolours the status bar. Second, a tap with it already open does nothing. Third, under RTL the correct child is still found. Other callers of these short names probably need the same treatment, and that still needs a look.